The live event repository's method names don't match what they do, which makes the streaming and player code hard to follow. For example, "leaveEvent" only saves a chat registration locally, "joinEvent" removes a participant, "setChatMuted" ends an event, and "getUnreadCount" returns a participant count. Several parameter names are just as misleading, such as a pinned flag that actually marks a test stream. Every repository method and its parameters should be named for what it does, and all callers should be updated. Behaviour must stay exactly the same.

Reading the repository implementation next to its service calls, most names describe something other than what happens. leaveEvent appends a LiveEventChatRegistration with no messages to preferenceHelper and writes the list back. reportChatMessage stores a message in that same local list. deleteRegistration calls harService.updateEventParticipants. startEvent calls registerEventParticipant, and joinEvent calls deleteEventParticipant. setEventPinned calls updateLiveEvent with 2 or null and no action. LiveEventStreamingViewModel uses it, passing isTestStream, to start a pending event. updateEventPreferences sends the same mode value plus "pause" or "resume". setChatMuted calls deleteEvent. getUnreadCount hits getLiveEventParticipantCount. submitListingFeedback passes a listing, an open house type, a type and a value.

The cause is plain naming drift. The doc comments and call-site comments already describe the real behaviour, such as "isPinned true sends 2" and "Pending events are started through setEventPinned", so the code contradicts itself. The interface is worse: its updateEventPreferences parameters are isNotified and isMuted, while the implementation uses isPinned and isPaused. Its submitListingFeedback parameters (userId, point, question, question1) match neither the implementation nor the values OpenHouseShare passes. getEventToken's shouldThrowException parameter also reads oddly for a token request. I will rename it to publisher, though I should check how the implementation uses it.

I'll rename rather than wrap or deprecate. The old names carry no meaning worth keeping, and every caller is internal. The new names follow the service calls: saveChatRegistration, saveChatMessage, updateParticipant, registerParticipant, deleteParticipant, startEvent, setEventPaused, endEvent, getParticipantCount and sendEventNotification. The boolean that maps to 2 or null becomes isTest everywhere, because every caller feeds it details.isTestStream. In setEventPaused, the local pinned value becomes mode. The comments that cross-reference methods, such as "same 400 handling as setEventPinned" and the note in publishStream about reaching deleteRegistration, need the new names too.

The one trap is that startEvent already exists as a one-argument method returning Single<HARResponse>, and I'm reusing the name for the two-argument Completable that updates the live event. Both renames have to land together: the old startEvent becomes registerParticipant and setEventPinned becomes startEvent. Because the arity and return type differ, a caller I miss won't silently switch meaning. Kotlin will reject a one-argument startEvent call, and the Rx chain types won't line up either. The same holds for every other rename, so the compiler should surface every call site I forget.

Callers I know of are LiveEventPlayerLiveViewModel (joinEvent, startEvent, deleteRegistration, reportChatMessage), LiveEventStreamingViewModel (updateEventPreferences, setEventPinned, getUnreadCount, setChatMuted), OpenHouseShare (submitListingFeedback) and ChatFormViewModel (leaveEvent). Any fakes or mocks of LiveEventRepository in tests also need renaming, and any callers using named arguments for the old parameter names need a look. The interface's KDoc listing methods that return nothing must name saveChatMessage and saveChatRegistration.

Since behaviour shouldn't change, tests should pin the mapping between each renamed method and its service call. startEvent and setEventPaused should send 2 when isTest is true and null when it is false. setEventPaused should send "pause" or "resume" based on isPaused. endEvent should reach deleteEvent with the same mode value. getParticipantCount should use "participants" for the host and "attendee" otherwise. saveChatMessage should still create a fresh registration when none exists. Existing view-model tests should pass with only the renames applied.